The Javadoc comments on our Robolectric test classes and methods begin with requirement IDs such as VIB-7/8, VIB-9..13 and START-4. Those IDs belong to a numbering that nobody working in the code can look up, so a reader sees a label with no meaning and has to skip past it to reach the real sentence. Some comments carry two IDs, or a range, which adds more noise. Each comment should say in plain words what the test checks, with no ID in front. The meaning of every comment and all test behaviour must stay as it is.

In UploadRecordTest the class Javadoc and the comments on pickAnElevator, recordsAndFaultsOfAnElevator, checkedRecordsAreCompared, checkStaysWithItsRecord, limitsAreSavedForTheElevator and eocdOperationPage each begin with a VIB tag. Some tags are ranges ("VIB-9..13"), some are pairs ("VIB-11 and VIB-10"), and one adds a qualifier ("VIB-9 compare mode"). The sentence after each tag already says what the test asserts, so the tag gives no information a reader can act on. CardScreenTest, AnalysisTest, StartTest and RecordScreensTest use the same pattern, so the cleanup has to cover all of them together. Otherwise half the suite keeps the tags and the style becomes inconsistent.

The other option is to keep the IDs and write down somewhere what they mean. That only pays off if something maps tests to requirements, and nothing in the test code appears to read the IDs. So I remove each tag and its colon, and capitalise the first word of what is left. Where the tag carried a qualifier that adds meaning, I keep the words and drop only the number: "VIB-9 compare mode:" becomes "Compare mode:", and "VIB-2 self-check and calibration:" becomes "Self-check and calibration:". In class comments that listed several IDs, such as "VIB-4 analysis …, VIB-5 the report detail, VIB-6 the FFT", I strip each ID and keep the list of subjects.

These are comment edits only. Annotations, method names and assertions stay exactly as they are, so the tests should run and pass as before, and there is no new behaviour to test. Before finishing I should search the rest of the test sources for any remaining "VIB-" or "START-" prefix. I should also check whether any comment becomes unclear once its ID is gone, for example the private helper in RecordScreensTest that was tagged VIB-15.